When the arrive-plan screen is closed while its plan list request is still in flight, the request keeps running. Its callbacks can then fire against a finished activity, for example showing a toast or touching views. The in-flight request should be released together with the screen.

Right now getPlanData builds the showArrivePlanList call with the token and portid, maps it through ServerResponseFunc, adds error handling with HttpResponseFunc, moves it onto the io/main schedulers and subscribes. The result of subscribe is simply dropped, so nothing can cancel it. If the user leaves quickly, the subscriber's callbacks can still run after the activity is gone, and the activity is held until the network call finishes.

The base activity already offers mRxManager, which is probably cleared on destroy, so I'll pass the subscription to mRxManager.add instead of writing manual unsubscribe logic in this class. That keeps it consistent with how other screens are likely handled; I still need to confirm that BaseActivity actually clears it. Nothing else in the chain changes. A test should start the request, destroy the activity before the response arrives, and check that the callbacks, such as the error toast, no longer run.